In the player activity, two methods hold the subtitle view in a local variable named `wolk` ("cloud"). The name says nothing about what the view is. Everywhere else the code talks about ondertitels, with `ondertitelView()`, `Ondertitelstijl` and `ondertitelOnderLagen`, so a reader has to stop and work out that "wolk" is the subtitle area. This happens both where the subtitle area is sized to the visible video region and where it is kept clear of the control bar and the bottom action row. The local should get a name that matches the subtitle vocabulary, with no change in behaviour.

Two methods in `SpelerActivity` fetch the subtitle view through `ondertitelView()` and keep it in a local called `wolk`. The first one sets the resize mode on `beeld`. It then returns early if the view is null or `beeld` has width 0. Otherwise it computes the visible region with `Beeld.zichtbaarVak` and reassigns the layout params only when width or height differ. The second, `ondertitelOnderLagen`, sets visibility via `Ondertitelstijl.zichtbaarheid`. It skips the rest when the view's height is 0. Otherwise it measures the view's window position, lowers the top edge for `speler_balk` and `actierij_onder`, and passes the covered fraction, clamped between `Ondertitelstijl.ONDERRAND` and 1, to `Ondertitelstijl.onderrand`.

The only problem is the name. "Wolk" is unclear next to the rest of the file, which consistently uses "ondertitel". I'll rename the local to `ondertitels` in both methods so it reads naturally next to `ondertitelView()` and `Ondertitelstijl`. I considered `ondertitelView` as the local name, but it would shadow the method name visually and read awkwardly in calls like `ondertitelView.getHeight()`. The plural fits because the view holds the subtitle lines.

This is a pure local rename. Every use sits inside the two method bodies: the null checks, `getLayoutParams`, `setLayoutParams`, `setVisibility`, `getHeight`, `getLocationInWindow` and the `onderrand` call. I have to catch all of them or the code won't compile, and the compiler will flag any I miss. The early returns, the comparison that avoids a needless relayout, and the clamping stay exactly as they are. I should still check the rest of the file for other locals or comments that use "wolk" for the same view, so the naming stays consistent.

No new test is needed since behaviour is unchanged. The existing coverage of subtitle sizing and of the bottom margin under overlapping layers should pass untouched. If such tests are missing, one would pin down that the layout params are not reassigned when the size already matches, and that the margin never drops below `ONDERRAND`.